The DDQ screen and the DDQ tab on the index page keep their views in static fields: the floating button and the app bar layout. They still hold those views after the activity or fragment is destroyed. This leaks whole view trees, and with them the destroyed activity. Once the screen or page is gone, those static references should be empty.

DdqActivity and IndexDdqNewFragment keep statics for the relative float button and the app bar layout, which the getters getRelativeFloatBtn() and getAppBarLayout() return. Nothing clears them when the host goes away, so a destroyed activity stays reachable through them. The same pattern is probably why the nine page holds swipeToLoadLayout and appBarLayout as statics, and why the category page holds tabLayout. The fix I want is to null these fields in the teardown path, onDestroy for the activity and the view/destroy callbacks for the fragment. Turning them into instance fields would be cleaner, but other classes probably reach them statically, and changing that touches more code than this leak needs. Whatever I null must not be used afterward. A late network answer that arrives after the page is gone has to check for a null view instead of throwing. The category page test already pins down that case.

The test goes in DdqPagesTest. It builds DdqActivity with setup() and waits for the goods to load, so every view is bound. Then it drives pause, stop and destroy and asserts that both getters return null. It then does the same for IndexDdqNewFragment added to a plain FragmentActivity, waiting on page.m(). Waiting for the load matters, because otherwise the fields might never have been set and the assertion would prove nothing.